The two-line comment above the stream pipeline in NestedPathResolver.resolveNestedPaths runs past the line width the rest of the file keeps to. It should be rewrapped to that width, with the wording and meaning left as they are. The aim is consistency and easier reading in narrow editors and side-by-side review.

The comment explains why one running root, held in the MutableObject currentRoot, is enough. Sorting by root and then by name elements puts a parent directly before its descendants, and the example /a, /a/b, /c gives /a as a root, /a/b nested under /a, and /c as a root. Its first line is far longer than the comment inside the lambda, which already wraps its startsWith note onto a second line. Only the comment is out of line with the file's style; the code is fine.

I will rewrap it into three lines at a width that matches the other comment, keeping every word and the example. The break should not split the example in a confusing spot, so "nested under /a" may carry over to the last line. The sort, the map and the lambda stay untouched, so behaviour does not change and no test needs adding or updating.